The application class still sets up logging through the project's own logging helper. It fills in config fields one by one, and several values come from odd expressions. It also wires the app component and ad state through module and helper names that the rest of the app has moved away from. Activities and the billing code now look up one shared premium/ads state object and use the common utility library's logger, so startup has to match. Startup should configure that logger with the same settings and build the component the screens expect. Otherwise the app will not compile, or screens will get different objects.

Today `onCreate` turns off strict-mode VM checks and calls `Utils.init`. It then takes `LogUtil.CONFIG` and writes its fields directly. Some of those values are wrapped in expressions that are hard to follow. The global tag is `LogUtil.isSpace(null) ? "" : null`, and the directory is null when `LogUtil.isSpace("")` holds, and only otherwise an empty string with `FILE_SEP` concatenated onto it. After that it stores an `AppDelegate` on `AdsHelper`, builds `AppComponentImpl` from `AppModule`, `DataModule` and a null, and eagerly pulls an `AdManager` from `adManagerProvider`. Other screens are being moved off these names. `MainActivity`, `HomeActivity` and `BillingManager` now all read `premiumManagerProvider`, and the two activities import `AdUtils`. The application class is the last place still tied to the old ones.

For logging, I want the library's own `LogUtils.getConfig()` and its setters rather than a parallel config object. I keep the meaning of each switch: logging on, console on, log head on, file logging off, border on, console and file filters at 2, stack depth 1; the directory and file prefix become empty strings. I pass null as the global tag and let the library decide what an unset tag means. That probably matches the old result, which likely resolved to an empty tag, but it is worth checking. The closing debug log call keeps level 3 and now reads the tag through `getGlobalTag()`.

For wiring, `AdUtils.appDelegate` receives the `AppDelegate`. The component is built from `ParentComponent(this)`, `NetworkModule` and the same trailing null. The object created up front is now the `PremiumManager` from `premiumManagerProvider`. Activities and billing fetch through that same provider, so creating it here still gives the early construction the comment asks for. Whether they all get one shared instance depends on how the provider is scoped, and that needs checking. The `photoPath` line under the cache directory stays as it is; this code only builds the path and writes no file.

A test should start the application and confirm four things. The logger config has the switch and filter values listed above. `AdUtils.appDelegate` is not null. `premiumManagerProvider.get()` works without throwing. `photoPath` ends with "photo_main.png" inside the cache directory. Any remaining references to `AdsHelper`, `AppModule` or `DataModule` elsewhere still need a look.